The local variable that holds the server's connection port is named `httpsPort`, but it holds the HTTP port, with a default of 47989. The same misleading name shows up in the game details screen and the PC list. We want names that match what the values are, so readers don't assume an HTTPS connection or mix up which port is in use. Behaviour must not change.

In the game details activity, the server details JSON is read twice. Once is in the balance-check flow and once in a later block that builds a ComputerDetails from `ip`. Each time the port comes from `optInt("port", 47989)` into a local named `httpsPort`. That value goes straight into a new ComputerDetails.AddressTuple, which becomes the computer's localAddress, manualAddress and activeAddress. 47989 is the default HTTP port, not the HTTPS one, so the name misdescribes what the tuple holds. Someone reading it could try to "fix" the value or hand it to code that expects the HTTPS port. I rename it to `httpPort` in both places. I don't change the value or add a separate HTTPS field, because nothing here uses one and the address tuple already takes this port.

It's purely a local rename, so all that matters is that each local's uses are updated in the same scope. PcView has the same pattern, a `httpsPort` fed from `optInt("port", 47989)` into an AddressTuple, so it gets the same rename for consistency. I'm also tidying a couple of similarly misleading local names elsewhere, such as `errorStream` in DashboardActivity, which also holds the success body. No behaviour changes. A test would only need to confirm that the AddressTuple still gets the JSON port, or 47989 when the field is absent.